When a calendar day memo (with or without dosage) cannot be stored, for example because a memo already exists for that day, the panel's save only logs the error. The caller goes on as if the save succeeded. Saving should report the failure to whoever called it.

Right now save(int id) in CalendarMemoYouhouAriPanel catches NonexistentEntityException and Exception separately, logs each at SEVERE, and returns normally. That means a failure such as a duplicate entry on create never reaches the caller. CalendarMemoYouhouNashiPanel follows the same pattern, so both panels need the same fix. I'm keeping the logging and rethrowing in each handler, and declaring save as throws Exception because the general handler rethrows a plain Exception. I'm not returning a boolean, because that would discard the exception type the caller might want to act on.

With the new throws clause, every caller of save now has to handle or propagate the exception. I still need to look at those call sites. A test should store a memo for one date, then try to save a second memo for the same date through each panel and expect PreexistingEntityException, rather than seeing the save go through as done.